The onboarding activity subcomponent still declares and builds its step-count permission and popular-tasks fragment providers using the old provider class types. Those provider classes are being replaced by differently named ones elsewhere in the project, so this subcomponent has to follow suit or it will stop compiling and those two onboarding screens will not get their dependencies. The wanted outcome is that both screens keep being injected exactly as today, through the same fields, with one provider built per subcomponent.

Right now the subcomponent holds one public field per onboarding fragment provider, and its constructor fills each one with a fresh provider that takes the subcomponent itself. The comment above the constructor says each provider is built once per subcomponent, so every call on this instance reuses the same one. Two of these fields, onboardingStepCountPermissionFragmentFactoryProvider and onboardingPopularTasksFragmentFactoryProvider, are typed as OnboardingStepCountPermissionFragmentFactoryProvider and OnboardingPopularTasksFragmentFactoryProvider. Since those provider classes are being swapped for replacement types, both the field declarations and the constructor calls here need to name the new types.

I keep the field names as they are and change only their declared types and the constructors invoked. Renaming the fields to match the new class names would look tidier, but other code probably reads these public fields, for example when mapping fragment classes to their injector factories. Renaming would force those callers to change too, for no gain in behaviour. The other providers in the block, such as ComponentProvider and ChartComponentProvider, already carry names that differ from their field names, so a mismatch is nothing new here.

The replacement classes must still take the subcomponent in a single-argument constructor and must still yield the same fragment injectors. I still need to check that. I also need to confirm that nothing else in the project refers to the old class names. A test should open the onboarding flow, or call the injector directly, and check two things. First, the step-count permission and popular-tasks fragments still get their dependencies. Second, repeated lookups on one subcomponent return the same provider instance, as the comment promises.